Calling SpeechToneManager.release() only marks the manager as uninitialized. The TextToSpeech engine stays alive, so a later init() leaves the old engine running next to a new one. release() should really shut the engine down, so that re-initializing starts from a clean engine.

Right now SpeechToneManager.release() just sets isInit to false. Its comment says the engine is released separately, through GoogleTextToSpeechManager.release. Callers who release the tone manager and then call init() again probably end up with the previous TextToSpeech instance never shut down, because nothing on this path tells the engine owner to let go. The simplest fix is to have release() call GoogleTextToSpeechManager.instance().release() before clearing the flag, so the two stay in sync. Duplicating the shutdown logic here is the alternative, and it would split ownership of the engine. I also still need to check that GoogleTextToSpeechManager.release() is harmless when no engine is bound, since the test calls release() before any init().

The new Robolectric test should pin down two things. It calls release(), then init(), captures the last TextToSpeech instance, and calls release() and init() again. It then asserts that the captured engine reports shutdown and that ShadowTextToSpeech now holds a different instance. That proves init() binds a fresh engine instead of reusing the dead one. The test ends with release() so no engine leaks into other tests.